Each area's test support carries its own copy of the same user actions: starting a server with the op player Alex, joining a player in English, making a test NPC, saying a chat line, listing entities and opening the plugin's database. The copies drift apart and make new tests slower to write. These actions should live in one shared place used by every area. The quest tests also need a few things they cannot do today: read a quest offer's title, see which world its zone is in (including the Nether), and take the player there after accepting.

Today QuestWorld defines its own `start`, `join`, `say`, `npc` with an `Npc` record, and `entities` and `id` helpers that return raw console lines and slice the short id off the front. It also opens the SQLite database with `DriverManager` and a hard-coded path. JobWorld in the npc area has its own `Seen` record, an entities parser, `shortId` and a config-and-reload helper. The AuraSkills test joins Alex by hand and edits config.yml with string replaces. These are the same actions written three ways. The shared StandIn class is the obvious home, because every area already calls it to start the server and flatten output.

Once StandIn owns `join`, `say`, `npc`, `Npc`, `Seen`, `entities` and `database`, QuestWorld should only keep what is specific to quests. That means `ask`, the search for an offer of a wanted kind, `standing` and `playerId`. `ask` keeps its shape: a click on `npc.entity()`, then the chat question, now sent through `StandIn.say`. The shared `Npc` record also carries the NPC's own short id. QuestWorld only reads `name`, `entity` and `position`, so that extra field costs nothing here. `standing` gets its connection from `StandIn.database(runDir)`, which keeps the database path in one place. The offer loop calls `StandIn.join` and still gives up after 60 fresh players.

I keep a quest-flavoured `entities` in QuestWorld rather than deleting it. Quest tests look for tagged mobs and items by a quoted name or a lore line, and a filter by text parts reads well in those tests. It now returns the structured `Seen` values from `StandIn.entities(server, "world")`, filtered on each entry's console line. That only works if the shared `Seen` keeps the raw line it was parsed from, so I have to check that it has a `line()` accessor. Callers that used `id(line)` switch to the id on `Seen`, and those call sites need updating.

There are also new needs. `title` pulls the quest name out of the offer with "I have a task for you\. (.+)". Since `.` stops at a newline, it captures only the rest of that line, and it fails loudly when nothing is offered. `Offer.world()` returns "world_nether" when the text mentions "Dimension: Nether", and "world" otherwise. That is a guess keyed to the plugin's wording, so if the dimension line changes, this quietly falls back to the overworld. `enterZone` accepts the quest, puts the player in creative so the zone's mobs leave them alone, and teleports them to the zone's X and Z at a fixed Y of 65 in that world. A fixed Y can leave the player in the air or inside rock, but with creative that should not matter for a test that only checks tagging or spawning.

Other work goes with this. JobWorld loses its `Seen`, parser, `shortId` and `configure` in favour of the shared ones. The AuraSkills test moves to `startWithAlex` and `StandIn.config`. Any quest test that used `QuestWorld.start`, `join`, `say`, `npc` or `QuestWorld.Npc` has to import from StandIn instead. The header comment should describe what QuestWorld now covers rather than listing the server setup.

The tests that use these helpers are what pin the behaviour down. An offer's title should come back without the lead-in sentence. A Nether offer should land the player in world_nether. After `enterZone`, the player should hold the accepted quest. The filtered entities should include the NPC and tagged mobs by their quoted names. The existing standing and relationship tests should pass unchanged through the shared database helper.